The HTML entry content class is meant to work as a hand-written composable lambda that receives the composer and change flags as ordinary arguments. Its annotated `invoke` does not fit that role cleanly, and the UI module should build with it as a plain `Function3` implementation.

`HtmlEntryContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and already does the composer's work by hand. Its `invoke` checks `(int and 81) == 16 && composer.skipping` to decide whether to skip, and it calls `content` with the composer. Yet the override also carries `@Composable`. That probably makes the Compose compiler treat it as a composable and add its own composer and change parameters. The override would then no longer match `Function3.invoke`, or the bookkeeping would be done twice.

Removing the annotation and its now-unused import leaves a plain override that the plugin does not touch. I prefer this to rewriting the class as an ordinary composable lambda, because callers pass the object where a `Function3` is expected. The sibling renderers get the same treatment so the module is consistent. A test should check that the module compiles and that the skip path is taken only when the flags equal 16 and the composer is skipping.